On the remove-members screen, the number on the OK button can disagree with what OK actually does once the list is filtered. OK removes every checked member, including ones hidden by the current search, but the count only reflects the visible rows. The count should match the number of members OK will remove, so users aren't surprised.

Inside this click handler, the unqualified `dataSource` refers to the list of rows currently shown, not the fragment's full list. The existing comments say as much. Select-all marks the shown rows checked, then writes `dataSource.size()` into `okTextView`. The checkbox branch also counts checked staff over the shown rows only. Suppose I check someone, change the filter so they're hidden, and then tick another row or press select-all. The button shows a smaller number than the set OK will act on, because OK removes every checked member in the full list.

I'll keep select-all scoped to the visible rows, since leaving hidden members in their previous state is deliberate. Only the counting changes: both branches walk `GroupStaffsRemoveFragment.this.dataSource` and count `checked` entries. Using the size of the shown list after select-all is wrong for the same reason: it misses hidden checked members. A test should check a member, filter them out, and then press select-all or toggle a visible row. The label should equal the total of checked members across the whole list, and unchecking should lower it correctly.